The default "entire folder" key in the album UI hard-codes the raw id string "creativex:DEFAULT_ENTIRE_FOLDER". This copy can silently drift from the id the repository's folder logic recognises. The UI should take the id from the same source the repository uses, so the two always match.

Right now defaultEntireFolderKey builds a FolderKey from a localized label (eo_album_title) and a literal id, "creativex:DEFAULT_ENTIRE_FOLDER". The repository side presumably uses that same id to recognise the "all media" folder. If either side renames it, nothing fails at compile time. The "all" folder would just stop matching. The repository's internal strategy package exposes DEFAULT_ENTIRE_FOLDER_KEY. Referencing that constant instead of retyping the string puts the single definition where the matching logic lives. Copying the value into a constant in this file would leave two definitions again.

I need to confirm that DEFAULT_ENTIRE_FOLDER_KEY holds exactly "creativex:DEFAULT_ENTIRE_FOLDER", so existing behaviour doesn't change. I also need to confirm it is reachable from this module, since it sits in an internal package. The label and sourceTypesInFolder handling stay as they are. A test should assert that the returned FolderKey's id equals the repository constant.